The online device ID is read from and written to the settings preferences under the key "onlineDeviceID". It should use "onlineDeviceId" instead, so that any code or tooling expecting that name finds the same stable ID rather than a different spelling.

Today the lookup reads "onlineDeviceID" from OnlineService.settingsPrefs. When the preferences are missing, it returns a fresh ID on every call and stores nothing. When a value exists, it returns that value. Otherwise it builds an uppercase random UUID (using Locale.ROOT) and saves it with apply(). The key string appears twice, once in getString and once in putString, and both must change together. If only one changed, every call would miss the stored value and write a new ID again. I am keeping the literal in both places instead of introducing anything new. Whatever else reads this key probably needs a look so it uses the same spelling.

One edge case: installs that already saved an ID under the old spelling will not find it, and will get a new ID on the next call. Whether that matters still needs to be settled.

A test should check that the first call with preferences stores the value under "onlineDeviceId" and that a second call returns the same ID. It should also check that an ID already stored under "onlineDeviceId" is returned unchanged.